The binding adapters are spread across several packages (app.di, app.adapters, adapters), and many binding classes extend per-screen "Base" parents. We want every binding to use one BindingAdapters class in app.binding and share a small set of base bindings, so the screens stay consistent and easier to maintain.

ProfileImageBinding currently imports BindingAdapters from app.di and extends ProfileImageBindingBase, a parent used only by this screen. Other bindings make the same adapter calls through app.di.BindingAdapters, app.adapters.BindingAdapters, adapters.ViewClickAdapters or app.di.ViewBindingAdapters, so one helper has several homes. I am moving the import to app.binding.BindingAdapters. I am also switching the parent to DetailBinding2, a shared base, instead of keeping a one-off base class for this screen.

The click handling stays as it is. Clicks still arrive through ItemClickCallback and are told apart by the id each ItemClickListener was built with. The risk is in the parent swap. DetailBinding2 must declare the same view fields and constructor shape that ProfileImageBinding relies on, and I still need to check that it does. Every adapter method this class calls must also exist with the same signature in app.binding.BindingAdapters. A test should inflate the profile image layout, confirm the views bind, and fire each click to check it reaches the right id branch.